Scrolling the rhymes list sometimes shows rows with the wrong content: a rhyme row turns up with a banner ad in it, or with its name and picture missing. Each row should show only its own rhyme, or only its own banner if it is an ad row.

onBindViewHolder marks every holder non-recyclable, but the ad branch marks its holder recyclable again. The old comment shows that an ad bind hides the name and image and adds a banner into idAds. Once an ad row scrolls off, that holder goes to the pool. It can then be bound to a rhyme position, and the rhyme branch only sets text, the image background and a listener. So the stale banner and the hidden views stay. An ad holder reused for another ad row would probably also collect a second banner.

I could make the ad holder non-recyclable too, but the ad branch deliberately lets it recycle. I would rather make binding reset the state. I will clear idAds before the branch, so every bind starts empty, and set txtName and imgView back to VISIBLE in the rhyme branch. I also need to rewrite the comment so it describes this reuse. The removed banner is not destroyed here, so that still needs a look. A test should turn off the view cache with setItemViewCacheSize(0) and scroll down and back up. It should then check every visible child. Ad rows have exactly one banner view and GONE name and image. Rhyme rows have no banner and VISIBLE views.